The audio track class misbehaves under concurrent use and in a few edge paths. Another thread can obtain the singleton before its buffer states are set up. A failed unqueue during flush leaves the track marked as flushing for good. Calling stop before setup crashes. Starting twice registers the volume observer twice. Writing and reading the buffer pool from different threads can corrupt it. Mono 8-bit input reaches the output without its samples. Playback should keep working in all of these cases, and 8-bit mono should play as audible stereo.

I'll start with the singleton. getInstance uses double-checked locking, and it assigns `instance = new SXFITrack()` before calling initBufferStates on it. A thread taking the unsynchronized fast path can see a non-null instance whose bufferStates are not set up yet. My fix is to build the object in a local, initialize it, and only then assign the field. That closes the gap in ordering. Whether the `instance` field is volatile still needs a look, because full publication safety under the Java memory model depends on it.

Next, the flush flags. flushRequested and flushing are plain booleans, and they are probably set on one thread and polled on the playback thread. Without volatile, the poller may never see a change. Making them volatile fits here because each is a single flag write and read, with no compound update that would need a lock. In flush, the early return after LibXFi.sourceUnqueueBuffers fails leaves flushing set to true. Anything that waits on or checks that flag would then treat the track as flushing forever. I'll clear the flag before returning, so the failure is logged and the track recovers.

Then the lifecycle. The setup path creates a new VolumeObserver every time and registers it. If setup runs twice without a stop in between, the first observer stays registered and leaks, and volume changes get handled twice. I'll unregister any existing observer before replacing it. In stop, both bufferPool.reset() and unregisterContentObserver(settingsObserver) dereference fields that may still be null if stop comes before setup, or comes a second time. settingsObserver is already nulled at the end of stop, so a second stop would hand null to unregisterContentObserver. I'll guard both calls and leave the rest of stop as it is, including the native cleanup and `deviceState = 1`.

The buffer pool is shared. queueSamples fills ring buffers from the writer side, readBuffer drains them from the feeding side, and reset clears them from stop. None of the three is synchronized, so reset can clear `buffers` while a read or a queue is in progress. I'll make all three synchronized on the pool. That is coarser than per-ring locking, but these are short operations, and one monitor avoids lock-ordering concerns. I need to confirm that none of them calls back into code that blocks on the other thread while holding the lock.

For the conversion bug: in queueSamples, the mono-to-stereo branch fills dataStereo only for the bit depths it already handles. For XFITRACK_BITDEPTH_8, the array stays at its default zeros. The code then still sets channelCount to two and swaps finalData to dataStereo, so the real samples are dropped. For 8-bit PCM, which is probably unsigned, all zeros is not even centered silence. I'll add an 8-bit branch that copies each byte into both the left and right slots. I'm assuming dataStereo is sized to twice finalLength, as the loop bounds imply, and I'll check where it is allocated.

Tests should cover four things. First, an 8-bit mono buffer must come out of queueSamples as stereo with each byte duplicated. Second, stop must not throw when called before setup or twice in a row. Third, calling setup twice must leave exactly one registered observer. Fourth, a simulated unqueue failure must leave flushing false. A concurrency test that runs queueSamples and readBuffer against reset would be useful but flaky, so at minimum it should check that there are no exceptions and that the buffers stay consistent.